The product detail screen state type has been renamed. ProductDetailsScreenState in productdetail.viewdata is now ViewDataItem. The top bar delegate still refers to the old name, so it no longer builds against the shared delegate parameters. It needs to follow the rename so the module compiles, and pending favorites must keep completing once content loads.

TopBarViewModelDelegateImpl collects params.state with collectLatest. When a value is an ItemGroup, it finishes a pending add to favorites if productModel is set and awaitingContent is true. The check and the import both still use ProductDetailsScreenState. TopBarViewModelDelegate.Params now exposes StateFlow<ViewDataItem>, so the type check has to test against ViewDataItem.ItemGroup<*> or it won't compile.

I'm keeping the star-projected check. Generic arguments are erased at runtime, as the asLoaded helper's comment also notes. A narrower type argument would add nothing and would not compile, since Kotlin rejects an is check against an erased type argument. Params.effects has also become MutableSharedFlow<ViewEvent>, so any emissions in this class probably need to be checked as ViewEvent subtypes. A test should emit a non-ItemGroup state, then an ItemGroup, with awaitingContent set. It should confirm the favorite completes only once and only after the ItemGroup arrives, including when the ItemGroup comes after a later load.